The child health check screen for this visit records its codes wrongly. Two multi-select lists, the assessment list and the guidance list, are saved as zero-based positions, so picking the first and third items stores "0,2". The complication checkboxes give "none" and pneumonia the same code, and the other boxes are shifted down by one. Downstream readers expect one-based item numbers and five distinct complication codes. As things are, saved records cannot be decoded correctly. The screen should write one-based numbers, with a separate code for each checkbox.

Right now the save handler builds fypgdes from fypg.getAllItemSelectedIndex() and wdqkms from the guidance list's getAllItemSelectedIndex(). Each one joins the raw indices with commas and no leading comma, so the first and third items come out as "0,2". The code comment says the same thing. The complication string lcsfjhbqk appends "," plus a code for each checked box. hbqk_wu and hbqk_fy both append 1, hbqk_fx appends 2, hbqk_ws appends 3 and hbqk_qt appends 4. Because of that, "none" and pneumonia look the same, and the other codes are off by one. The sibling screens for the other visit ages have the same pattern, and I'm fixing them the same way, so every screen writes one scheme.

For the lists, I'll add one to each selected index at the point where it is joined. The output stays a comma-joined string with no leading comma, and an empty selection still gives "". Keeping the index as returned and shifting only the written value matters, because the selection widget's own indexing should stay zero-based. I also need to put parentheses around the addition. Without them, string concatenation would turn index 0 into "01" instead of 1. For the checkboxes, I'll renumber them 1 through 5 in order: wu, fy, fx, ws, qt. The leading-comma format stays as it is, since I'm only changing the codes.

The reverse direction needs checking. Any code that reads these strings back to restore checkbox or list state probably subtracts nothing today. It would then select the wrong item, or drop index 0, so the loaders for these fields need a look. A test should pin down that selecting the first and third assessment items yields "1,3", that no selection yields "", that checking fy alone gives ",2", and that checking qt alone gives ",5".